Several activities pass bare literal zeros where Android expects named modes. Examples are the SharedPreferences mode in the search screen and the Toast duration in the profile screen. This makes the intent hard to read and triggers lint warnings. Replace these magic numbers with the framework's named constants, without changing behavior.

In the Search activity, both the setup code that loads the saved "json_save" history and the imageView4 handler that rebuilds and writes that history call getSharedPreferences(searcher, 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. A reader still has to know that mapping, and lint flags the raw literal. Passing MODE_PRIVATE states the intent directly. Because the activity is a Context subclass through FinalActivity, the constant resolves without any import.

I am not touching the history logic, the JSON parsing or the keys. The stored file is opened in the same mode, so existing saved searches stay readable. Mine gets the same treatment: its "user" preferences use MODE_PRIVATE, and its Toast calls use Toast.LENGTH_SHORT instead of 0. A few similar redundancies elsewhere, like a cast in MainAdapter.rad, are worth tidying at the same time. No new test is needed beyond confirming that search history still persists across launches.